Several onboarding and other activities carry small bits of dead or redundant code. Examples are a Calendar instance that is created and then never read, along with its import, and factory methods that store an Intent in a local variable only to return it. IDE and lint warnings flag these. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In TempAccountRegisterActivity, onCreate builds a local `calendar` from `Calendar.getInstance()` next to the date-of-birth setup. From what I can tell, nothing reads it. The date of birth comes from `mDateOfBirth`, a joda `LocalDate` that starts at `UIUtils.getDefaultDOB()`. So the variable is leftover, and once it goes the `java.util.Calendar` import is unused as well. `createStartIntent` assigns a new Intent to a local and returns it on the next line. Returning the expression directly says the same thing. I'll leave the comment about the non-focusable field and the `setFocusable(false)` call alone.

ForgotPasswordActivity repeats the same unused Calendar pattern, and HCSAStatementActivity and HistoryFilterActivity repeat the same intent factory. I'll fix them together so the style stays consistent. I'm not adding a shared helper, because a one-line return doesn't need one. No logic changes here, so no new tests are needed. The existing screens should behave exactly as before, and a compile plus a quick check that the DOB picker still opens is enough.